The view-model factory and the rest of the hand-wired DI graph type their providers with the unclear name `j.a.a` instead of the standard javax.inject provider interface. That makes the wiring hard to read and inconsistent with factories that already take javax providers. The graph should use the standard provider type throughout.

Today ViewModelFactory keeps its creators as a map from class to `j.a.a<?>`. In create it looks up the exact class first. If there is no exact match, it walks the entries and takes the first one whose key modelClass is assignable from. AppComponent declares every provider field with the same unclear type, and the factories implement it. Yet several of those factories already import javax.inject.Provider and hold `Provider<...>` fields for their dependencies. So the graph mixes two names for what is meant to be one interface.

I'll switch the creators field and the local variables in create to `Provider<?>`. I'll do the same across AppComponent, ViewModelFactoryProvider and each factory's `implements` clause, so the whole graph agrees on one type. The lookup and the assignable-from fallback stay exactly as they are. The constructor still takes a raw Map, so what callers pass in doesn't change. I still need to check that nothing else in the project refers to `j.a.a`. A test should confirm that exact-class lookup still works, that the subclass fallback still works, and that the whole graph compiles.